Several Robolectric chat tests each carry their own copy of the same navigation steps. These are: switching MainActivity to the IM tab, waiting for the session list to fill, tapping the session and following into MessageActivity. Some also copy a recursive view-type search, and one copies the route from the side menu's writ page to its AND2JS bridge. The copies already differ slightly, and any UI change means editing every test. The wanted outcome is that the chat-related tests reach a chat, or the web bridge, through one shared, documented path. Each test should then read as only its own scenario.

In OpenLegalFilesTest today, a private openChat() calls launch(), follows into MainActivity and finds the TabHost by android.R.id.tabhost. It clicks the fifth tab widget child and idles the main looper for 300 ms. It then scans the support fragment manager for a TabIMFragment, waits until its recycler_view holds exactly one child, clicks that child and follows to MessageActivity. The test also has a private recursive find(View, Class) that walks ViewGroups looking for the WebView inside WritPreviewActivity. ChatSessionTest inlines the same tab steps through its own imTab helper. ConsultationOrderTest has an openChat(main) that only leaves out the launch and the follow into MainActivity. ChatSessionTest also walks userhead, then mywrit, then GlobalWebViewActivity to pull the AND2JS interface off a WebView found through its own webView helper.

The cause is plain duplication. Each test grew its own route to a chat screen, so the tab index, the idle time and the wait condition live in three places. One of the copies, the fragment loop in OpenLegalFilesTest, silently returns the follow result even if no TabIMFragment is found.

I'm putting a small helper class in com.renrilio.imkit.session beside the tests: ChatScreens. It gets sessions(main, count), which shows the IM tab and returns the list once it holds that many sessions. fromIMTab(main) clicks the only session and follows into MessageActivity. webBridge(main) returns the AndroidToJs from the writ page. I'm deliberately keeping launch() out of fromIMTab. ConsultationOrderTest already holds a MainActivity it has been pushing notifications through before opening the chat, so the helper has to accept an existing main. OpenLegalFilesTest and ChatSessionTest then just call launch() and pass in follow(MainActivity.class). I considered a base test class, but these tests already differ in setup, and a plain static utility keeps them independent. For the view search I'll use AppHost.find rather than keeping private copies. That assumes AppHost exposes a find with the same (View, Class) shape, which I need to confirm or add in the support code.

Edge cases: when no TabIMFragment exists, sessions should throw an AssertionError ("no IM tab") instead of falling through. The wait timeout inside the helper is hard-coded at 15000 because it can't see each test's WAIT constant. I should check that this is no shorter than what the tests used. sessions takes a count so a future test with several sessions can reuse it, while fromIMTab stays fixed at one, matching what every caller expects now.

Beyond this file, ChatSessionTest drops its inline tab navigation, its imTab and webView helpers and the GlobalWebViewActivity route. ConsultationOrderTest drops openChat. All three lose the imports that only these helpers needed: Looper, TabHost, Fragment, TabIMFragment, Duration, plus ViewGroup here and WebView in ChatSessionTest. OpenLegalFilesTest still needs WebView and RecyclerView for its own assertions, and View and the static click import should probably stay, since the private open helper uses them. Other files may contain similar copies, so a project-wide search is worthwhile.

For testing, the existing scenarios are the check. The legal-files test must still find the writ's HTML containing "原告：王某" and the transfer-record entry. The chat session test must still see "王客户" and the first message. The consultation cards must still show "接单". If any of them break, the shared navigation differs from one of the old copies. Those cases are where the tab index, the idle time or the timeout need another look.